The splash screen no longer builds. The shared UI components, config reader, legal screens, ad decider and startup state have moved into the `app.ui` and `app.model` packages, and several of them were renamed along the way. The splash screen still uses the old packages, the old layout-config and theme locals, and the old parameter names. I want it ported to the current APIs with the same behaviour as before: the same top bar, brand, tagline and progress layout, the same agreement sheet, error card, banned state and splash-ad timing, and the same test tags. The app cannot ship until this screen compiles.

The screen is built on things that no longer exist in that form. It imports from the old `blocks`, `components`, `data`, `legal` and `locals` packages. It reads page config through `LocalLayoutConfig.sectionJson` and `block(...)`. It decides `useNativeSurface` from `LocalAppTheme.current`. It also uses old names: `isBanned` and `isLoading` on the state, `splashSlot.id`, `AdDecider.splashDelayMillis`, `PrimaryButton`, and the `tag` and `configuredIcon` parameters. Elsewhere in the app, `LocalAppTheme` now appears to carry the app container, with fields like `storage` and `tokenRevoker`, so using it as the native-surface flag is probably wrong as well as stale. The sensible meaning of that flag is "not in the editor preview", so I will derive it as `!LocalIsEditor.current`.

I want to keep the composable bodies as close to unchanged as I can, which is why I plan to use import aliases. `AppText` comes in as `AppText2`, `AppNavBar` as `AppTopBar`, `JsonReader` as `ConfigBlock` and `LegalDocument` as `PrivacyPolicyInfo`. With the aliases, the slot lambdas and the agreement code keep their types. I could rename every call site instead, but that would produce churn that hides the real behavioural edits. The places where the API itself changed still need real edits. `ConfigBlock` reads become `readBoolean` and `readString`. The splash header comes from `getPageHeader("splash")` and the progress block from `findNode("splash", "progress")`, both taken from `LocalBrandStyle.current ?: BrandStyle.DEFAULT`. That elvis mirrors what `ConfiguredLayout` and `TabScaffold` already do, so a missing brand style falls back to defaults instead of crashing. `ConfiguredLayout` now lives in `app.ui.nodes` and still takes a page key plus a slot map keyed by block type, so the "brand" and "tagline" slots carry over as they are.

There are some component-level renames. `AppCard` and `AppBottomSheet` take `testTag`, the sheet's `dismissible` becomes `dismissEnabled`, and the `showClose = false` argument has no counterpart. I still need to check that the new sheet draws no close button by default, or that turning off dismissal hides it. The `PrimaryButton` usage becomes `AppButton` with `leadingIcon = {}`. I should confirm that `AppButton`'s default style is the primary one, or else pass `ButtonStyle` explicitly. `ConfiguredIcon` now takes `imageVector`. On the state side, the renames are `banned` and `loading`, and the intro composable becomes `StartupBrandVideo`.

For the ad effect, the key changes from `splashSlot?.id` to `splashSlot?.code`, and the delay now comes from `AdDecider.getDelayMillis`. The surrounding logic stays as it is. With no `canStart` nothing happens. With no slot, completion fires at once. With no container yet, the effect returns and relaunches later. A non-positive delay becomes null through `takeIf { it > 0L }`. Cancellation during the delay or the ad still means that run reports no completion.

Some edge cases stay exactly as they were, and I am not going to change them here. The `!!` on the progress node still throws if the brand style has no "progress" node under "splash" while loading. `splashSection.getBoolean("visible")` stays as it is, so I need to check that the page header type still exposes `getBoolean`. The agreement sheet is still suppressed by a forced update, a ban or a startup error. The error card is still skipped when banned, and the blocked state falls back to "账号当前不可用" when the startup error is null.

The tests should pin down the test tags "splash-screen.finish.sheet", "splash-screen.startup-error-state.card" and "splash-screen.startup-error-state.button". They should check that the retry button is disabled and shows "正在重试…" while loading. They should check that the banned state shows the fallback message. They should check that the agreement sheet does not appear when `banned` or `startupError` is set. Finally, they should check that the top bar appears only when the splash header exists and is visible.